When account data is shown or hidden, the navigation drawer only swaps the displayed user name and a logged-in flag. The list of items stays the same. The drawer should switch between a guest item set and the full item set. The active entry should be highlighted only in the full set.

Right now `DrawerUserCallback` reacts to account data state through `menuAdapter`. In `onAccountDataShown` it sets `userName` to `BaseDrawerActivity.getGuestName(activity)` and `loggedIn` to false. In `onAccountDataHidden` it sets `userName` to `activity.getUserName()` and `loggedIn` to true. Either way it then calls `notifyDataSetChanged`. Only a label and a flag change, so the drawer shows the same entries in both states. Patching more fields onto the old adapter would keep that limit. I would rather have the callback rebuild the whole item list on a drawer adapter. It takes the guest list from the static `BaseDrawerActivity.createDrawerItemList(activity)` and the normal list from `activity.createDrawerItems()`, and toggles `highlightActive` to match.

Other code depends on the old adapter and has to move with it. `LogoutItemAction` sets the same two fields and calls `notifyDataSetChanged` before calling logout. `DrawerItemClickListener` reads items by position and dispatches fragments and activities. `DrawerToggle` touches the header panel and the FAB refresh. I should still check every other place that reads `menuAdapter`. A test should pin down, for each callback, which item list the adapter ends up holding, the `highlightActive` value, and that the list is refreshed.